The sticker and motion code relies on a geometry vector type called a_2 whose methods are just a and b. The same letter means different things depending on the arguments: copying another vector, setting components, or multiplying by a scalar. The components are a, b and c. This makes the keyframe loading and interpolation logic very hard to read and easy to get wrong. I want the vector, matrix and capture-listener APIs to have descriptive names everywhere they are used, so the position, scale and transform maths reads plainly. Runtime behaviour must stay exactly the same.

MotionDataLoader reads five lines per keyframe. It turns the "pos:" and "scale:" values into a_2 vectors. For the first keyframe it copies the position into absPos with a(p) and then zeroes p with a(0,0,0). For later keyframes it calls p.b(absPos) to subtract the origin and p.a(-0.5f/32f) to scale. Scale is multiplied by 1/100 through the same overload of a. The overloads on a mean copy, set or scale depending only on the argument types. Matrix4f has the same problem: in MotionTrack, b means rotation, scale or multiply, and a means identity, translate or set. That ambiguity is the real problem. The arithmetic itself is fine.

I considered adding comments, or a thin wrapper around the existing type. Either option would leave the confusing names in every other caller and give two names for one thing. Renaming at the source is cleaner: a_2 becomes Vector3f with fields x, y and z and methods set, subtract and scale. On Matrix4f, the methods become setIdentity, scale, translate, multiply, setRotationZ and set. Every caller then has to follow in the same change. That includes MotionTrack's interpolateVector, applyTransform and Keyframe, and DPPostedSticker's tempPoint and its identity and set calls. The renderer class e and its listener e.a_2 with method a become GPUImageRenderer and OnCaptureListener.onCaptured, in SceneFragment and FixedAspectGLSurfaceView. The four-argument set calls on mUserAbsolutePos probably belong to a different vector type, and I still need to check them. DPPostedSticker is Serializable. tempPoint is transient, so its type change should not touch the stored form, but any non-transient fields of the renamed types need a look.

A test should load a small motion file and check the values. The first keyframe's position should be zero. A later keyframe offset by 64 from the first should come out as -1. A scale of 150 should become 1.5. Rotation should still be negated and converted to radians.